The saved bookmark row holder no longer builds against the rest of the app. Several of its imports point at helpers that have moved or been renamed, and it calls view utilities under names that no longer exist. It also reads a root view the class does not define and passes a possibly-null cover URL where a string is required. Bookmarks should render again as they did before: events, blog posts, shared pages, wikis and posts, with mention links, teaser images and the public/private and member-count rows. This screen cannot ship until the holder compiles and behaves the same.

The holder binds several kinds of saved item into one row type. Each branch sets the item's text, calls ViewUtils to linkify mentions against the participants, and uses rootView both as the fallback tap target and for its context. Right now it imports the timeline details preview adapter, the subtitle and teaser-image formatters, and the translations repository implementation from locations that no longer resolve. It calls ViewUtils.linkifyMentions and ViewUtils.setDrawableStart, which are now bindLinks and setStartDrawable. Nothing in the class declares rootView, so every linkify call and every context lookup fails to resolve.

I will fix the imports with aliases instead of renaming every use. LinkPreviewAdapter comes in as TimelineDetailsLinkAndAttachmentPreviewAdapter, getDateRange as formatSubtitle, teaserImageUrl as formatTeaserImage, and TranslationRepository as TranslationsRepositoryImpl. The body then keeps reading exactly as it does. Renaming throughout would touch many more lines and risk slips in a class that is already long. The aliased functions probably take the same arguments as the old names, but I still need to check each call site against the new signatures rather than assume it.

For rootView, I will add a private getter that returns binding.rootView. A getter, not a stored value, always follows whatever the holder's binding is, and it keeps the existing calls unchanged. The link-handling utility wants a root view to hand non-link taps to, so the holder's own root is the right target. The per-kind bindings it reads also need fields under the names the holder uses: blogLayout, storyPostLayout and storyMessageContainer, and postLayout, postCardView and postMessageItem. Those fields come from the binding classes themselves. The gallery tap goes through ViewClickListener with kind 6, which reads onClickPhotoGallery from the holder, so that member has to stay reachable from outside the class.

Two smaller compile problems need fixing. loadPlaceholderImage now wants a non-null string, so the cover URL falls back to "" when eventData, its imageUrls or the cover itself is null. That only runs inside the hasTeaserImage branch, so a null cover there is probably unusual. I still need to check how the loader treats an empty string, so that it shows the placeholder rather than failing. The shared page branch has a local named text in scope, the one assigned to the timestamp. Inside the run blocks on excerpt and date, a bare text = … resolves to that local before the TextView's own property. That either fails to compile or writes to the wrong thing. Writing this.text makes the view the target, so the excerpt is cleared and the date shows page.memberCount.

The calls to bindLinks keep the same arguments: the text view, participants, linkMessageClickedHandler and rootView. That holds for the event description, blog body, shared page timestamp, wiki text and post message. I should confirm bindLinks accepts them in that order with the same meaning. setStartDrawable keeps the view, drawable and dimension arguments, and I should confirm the same for it. The ActivityFileDetailsViewContentBinding switch to TimelineDetailAttachmentBinding is a separate adjustment and does not touch this holder.

Tests should first pin down that the class compiles and binds each item kind without throwing, including a null list item or null state, which must return before any view is touched. For the shared page, the excerpt's text should be empty with the globe or lock icon set by isPublic, and the date should show the member count with the colleagues icon. An event with a teaser but no cover URL should not crash. A tap on the body outside a mention should reach the row's root, and tapping an image should open the gallery with the bound images in thumbnail order.